The persistence class for the PrpJpackBase table builds its insert, update, delete and single-row lookup statements by pasting field values straight into the SQL text between single quotes. When a value itself contains an apostrophe, such as a company or insured name, the statement breaks or matches the wrong rows. A null field is also written as the literal text "null". These four operations should pass every value to the database separately from the statement text. Records should be stored, changed, removed and read exactly as given, with the same columns and key fields as today.

Right now each of the four DbPool-taking methods, insert, delete, update and the lookup that fills the schema from a ResultSet, builds one long StringBuilder chain. It wraps every getter result or key argument in quote characters and then hands the finished text to dbpool.insert, dbpool.delete, dbpool.update or dbpool.query. Nothing is escaped. A value like O'Brien in AppliName or InsuredName ends the literal early and the statement fails. A key argument with a quote in it changes the WHERE clause of delete or the lookup. A null from a getter is turned into the four characters "null" by append, so the row gets text where it should have nothing.

The cleanest fix the code already points to is DbPool's prepared-statement path. I plan to use prepareStatement, setString by index, then executePreparedUpdate or executePreparedQuery, and finally closePreparedStatement. I still need to check that DbPool really has these methods with these signatures, and how its setString handles null. It probably binds a SQL null, which would fix the "null" text problem too. I prefer binding over escaping quotes by hand in each append. Escaping would leave the same long chains in place and would depend on every caller remembering to do it, and it would still leave null unhandled.

The SQL text keeps its shape. The column list of the insert stays the same 25 columns, in the same order, with "?" placeholders replacing the quoted values. The update keeps its 25 SET assignments and its five-key WHERE clause of CertiType, SummaryNo, CertiNo, PayRefReason and SerialNo. That makes 30 bind positions, and the key getters are bound a second time for the WHERE part. Delete and the lookup each bind the five key arguments in the order their conditions appear. I use a running index variable starting at 1 so the order of the setString calls reads the same as the SQL. An off-by-one or a swapped pair would silently write one column into another, so keeping the two orders parallel is the main thing to get right.

Types stay as they were. SumPaid, PayPaid and PrePaid were quoted before, so they went to the database as string literals. Binding them with setString keeps that behaviour and does not add a conversion I haven't checked. The date fields work the same way.

Resource handling changes a little. The update-style methods call closePreparedStatement right after executing. In the lookup, the ResultSet comes from the prepared statement, so I close the ResultSet first, as the method already does, and close the prepared statement after that, before returning intResult. The no-argument overloads that open their own DbPool and call these methods can probably stay as they are, since the signatures don't change. I'll still look at them to confirm they don't build SQL of their own.

A test should insert a record whose name fields contain apostrophes, read it back by its five keys, and check that every field matches. It should then update a non-key field and check it, and delete by key and confirm the lookup no longer finds the row. A second case should leave a field null and check that the column is really null rather than the text "null". Another case should use key values with a quote in them, so that delete and lookup touch only the intended row.